The path data screen has two display errors. Day length drops the leading zero on minutes, so 12 hours 8 minutes reads "12:8". The moon illumination percentage is wrong for afternoon and evening times, for example New Delhi on 20 March 2024. Both values should read correctly.

Day length is built from the sunrise-to-sunset difference as hours + ":" + min, with no padding. Any minute count under ten therefore prints as a single digit. I'll zero-pad minutes below 10 so the New Delhi case shows 12:08. The hours part already renders as two digits there, so I'm leaving hours alone.

The illumination bug is in the calendar handed to MoonPhase. hour1 is parsed and folded into a 12-hour value whenever it exceeds 12, so an 18:xx time becomes 06:xx. That value is then set as the hour of day, which shifts the computed phase by about half a day. Calendar's hour-of-day field expects 0–23, so the right fix is to pass the parsed hour straight through instead of fudging it. The test for 20 March 2024 in IST should expect 12:08 and 81% illumination, with everything else unchanged, including the phase name.